In ProfileFragment, the method that opens the change-password dialog is called `Dialog()`. That name is the same as the Android `Dialog` class it instantiates, so calls like `Dialog()` and `Dialog(mainActivity)` sit next to each other and are easy to confuse. The avatar upload code also uses an unclear local name, `mpathi`. Rename these so the fragment reads clearly: the method should say it opens the change-password dialog, the avatar variable should say what it holds, and the doc comments should match. Behaviour must stay exactly the same.

Right now the fragment has a member function `fun Dialog()` that sets `dialog = Dialog(mainActivity)`, loads `R.layout.dialog_change_password`, and, according to the doc comments, binds `edtOldPassword`, `edtNewPassword` and the third field. The change-password button's click handler calls `Dialog()` when its text is not `confirm`. Inside the fragment, `Dialog()` means the method and `Dialog(mainActivity)` means the Android class, because Kotlin resolves them by arity. That works, but a reader has to stop at every call to work out which one is meant. The upload code wraps `avatarPath` in a `File` named `mpathi`, and it is unclear what that name is meant to say.

I'll rename the method to `dialogChangePassword()`, which keeps it next to the `dialog` field and says which dialog it opens. I'll call the file variable `avatarFile`. I'm keeping the `dialog` property and the `Validate()` name as they are, to keep this focused, though `Validate` breaks the same naming convention. The two KDoc blocks that say things are "Created in Dialog()" and "bound in Dialog()" have to be updated, or they'll point at a method that no longer exists.

The method is public, so another class could call `Dialog()` on the fragment. Other changed files may already handle this, but I still need to search the project for callers. Nothing about runtime changes: the same layout, the same multipart part named "Avatar" with the same filename, and the same dismissal in `onSuccessChangePassword`. A test, if written, should check that tapping the button opens the change-password dialog, and that after that, `passwordValidate` and `changePassword` can reach the bound edit texts without an uninitialized-lateinit error.